On the "I want to score" screen, pasting an emoji at the very start of a comment that already has text destroys that text. Emoji are not accepted in the comment, but rejecting one should never cost the user what they already typed.

The comment box in IWantToScoreActivity (edit_score_content) probably carries an emoji-rejecting filter or text watcher. That logic probably works out its result from the wrong span when the insertion lands at offset 0 of a non-empty field, so the existing "abc" is lost along with the emoji. I still need to look at the exact filter code. The fix should drop only the surrogate-pair characters from the inserted source and leave the destination untouched. That is better than rewriting or clearing the whole field whenever an emoji shows up.

Edge cases include emoji mixed with ordinary text in one paste and insertion in the middle or at the end. Chinese text must still pass through unchanged. The test should go through the real flow: log in, open the travel-friends circle, click ll_i_want_score, then set "abc" and insert U+1F600 at index 0. It should assert the text is exactly "abc".